When taking a photo for the deed of establishment and decree documents, the original camera capture is left on the device after the compressed copy is saved. Over time these leftover files pile up. If saving fails, the app gives no feedback, so the user thinks the photo was kept. If the storage permission is granted only after the camera returns, the just-captured photo is never processed. The capture should be cleaned up after a successful save, a failure should be reported, and granting permission late should still save the photo.

In onActivityResult, each branch that handles the camera result loads a bitmap from imageUri. In the one-second-delay branch and the getBitmap branch, it compresses and writes the bitmap, recycles it, sets saved to true, sleeps, and calls reloadPhotos. The raw capture at imageUri is never removed, so every shot leaves a full-size duplicate behind. The outer catch only calls printStackTrace. One known way it fires: getJpegSizeKb runs before the null check on bitmap, so a null bitmap throws there and the user sees nothing.

I delete the file at imageUri.getPath() right after saved becomes true, in both branches. Doing it there, and not at the end of onActivityResult, means the original is removed only once the compressed copy is safely written. A failed save keeps it for a retry. This assumes imageUri is a file URI; for a content URI the path may not map to a real file. That needs a check against how imageUri is built. I also show a "Gagal menyimpan foto" toast in the outer catch and update the comment that describes that catch.

For the permission case, I override onRequestPermissionsResult. When request code 102 is granted, I call onActivityResult again with code 101 and RESULT_OK. The capture is still at imageUri, so reprocessing it works. This probably assumes 102 is the code used to request storage access from inside result handling, which needs confirming. A test should cover three things: the original file is gone after a successful save, the toast appears when the bitmap is null, and granting permission after capture produces a saved photo.